The app has no configured endpoint for reporting the push service's client id to the backend, so the push token can't be registered. The endpoint must follow whichever domain and server are applied at runtime, the same as the other derived URLs.

Right now applyDomain sets DOMAIN and then rebuilds HOST, HOSTWEB, HOSTWX and MQTT_SERVER from the domain and server it is given. Nothing in this config holds the URL for registering the push token. PushUtil.notifyClientId is the documented caller for this value, but that caller still needs a look. A URL fixed at class load would break whenever the domain switches, because HOST changes. So I'll add a static NOTIFYLINK field and build it inside applyDomain from HOST. The query uses op=mszy_set_push_token and uid_type=1, and appends MID, VERSION and os=android.

One edge case is order: the field is null until applyDomain runs, so a caller must not use it before then. MID and VERSION are read at the moment applyDomain runs. If they are not set yet, the URL will probably contain "null" or empty values. A test should apply a domain and then check that NOTIFYLINK starts with the new HOST and carries the expected query parameters.